When a wholesale product's price is updated and a current-price record is logged, that record's old price shows the new price instead of the price the product had before. Both fields end up equal, so the price change history is useless.

In the callback that receives the current price in WholeSaleActivity, the code calls product.setSellPrice(price) and then updates the product through ProductDb. Only after that does it build an SdkCurrentPrice and fill setOldPrice from product.getSellPrice(). By that point the getter already returns the new value, so oldPrice and currentPrice are always the same. Whatever reads RamStatic.shared.currentPrices can never see a real before/after pair.

The smallest fix is to read the sell price into a local BigDecimal before the setter runs and pass that local to setOldPrice. Moving the whole SdkCurrentPrice block above the setter would also work, but it mixes record building into the update step for no gain. If the product had no sell price before, the local is null and setOldPrice gets null, just as it would have before the update. A test should check that after the callback, the last entry in currentPrices holds the prior sell price as old and the returned price as current.